The exchange detail screen still implements the handler callback interface under the unreadable name org.a.b.a.i. After an order it reaches the result page through Router.route. The other fragments are moving to a named handler-callback interface and a single Router.open entry point. This screen should match them, so it keeps compiling and opens the order-result page as it does today.

ExchangeDetailFragment implements View.OnClickListener, DialogResultCallback and the interface org.a.b.a.i, whose name tells a reader nothing. After an order it builds a com.garnevex.wallet://sec/orderResult URL and sends it through Router.route(url, true). That URL carries the result flag, a hint message and the up/down button texts and targets. Sibling fragments such as RechargeFragment, PacketListFragment, HelpCenterFragment and RegisterFragment are switching to org.common.os.handler.HandlerCallback. MyPocketFragment is also folding Router.openWithFlag(url, true) into Router.open(url, true), so this file should follow the same conventions.

My plan is to import HandlerCallback and implement it in place of org.a.b.a.i. The handleMessage implementation should need no change if the renamed interface keeps the same method, which I still need to confirm. I will also call Router.open(url, true) with the URL string left exactly as it is. I need to confirm that Router.open has an overload taking a String and a boolean and that it behaves like route did. A test should check that the order-result page still opens with the same result, hint and button targets for both success and failure.